The embedded Jetty test server does not serve JSP pages, so the logout flow, which goes through sessionInvalidate.jsp, cannot be exercised end to end. Tests need JSPs to render so that a real logout can end the session, close its login record and drop its token.

WebAppServer starts a Jetty Server and deploys src/main/webapp under /gmap as a WebAppContext, with parent loader priority and an override descriptor. It never enables annotation scanning, so Jetty's Jasper initializer, which is a ServletContainerInitializer, probably never runs and JSPs such as sessionInvalidate.jsp don't work. That is likely why the current test invalidates the session directly through AbstractContext instead of hitting /logout.action. I want to add AnnotationConfiguration to the server's default configuration class list, placing it before JettyWebXmlConfiguration, the way Jetty recommends. Doing this once on the server keeps the webapp setup unchanged, and I don't have to replace the whole list of configurations by hand.

The test should then log in, call /logout.action, and expect a 302. After that the session for the old id should be gone, the GMAP_TOKEN row deleted, LOGOUT_TIME set, and the remote session context null. Later session-bound actions should report the session error.